The view model factories and model classes call null checks through an import named se.t, using one-letter methods such as t.g. Nobody can tell what these do without digging. The calls should use the readable Kotlin runtime null-check helpers, so the intent is clear and the behaviour stays the same.

In MsisdnViewModelFactory, the constructor and create both validate their arguments with t.g(value, "name"), imported from se.t. The name gives no hint that this is a non-null parameter check. The same pattern appears across the codebase. Other classes use t.f on expression results, t.b for equality, and base classes named u_2 with interfaces like p_2 and q_2 for lambdas. I want every one of these to point at the matching kotlin.jvm.internal and kotlin.jvm.functions names: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, Lambda, Function2 and Function3.

Here the edit is small. I swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same name string. That way any exception message keeps naming "repository" or "modelClass". The isAssignableFrom logic stays as it is. Before removing se.t, I still need to confirm that no file keeps importing it. A test should check that passing null for repository or modelClass still throws, and that a request for MsisdnSettingViewModel still returns one.